The delete-command branches of `SwitchFunction` (cases 20 to 25) are hard to read. They work on a text-field selection type with a cryptic name and call helpers and properties whose names say nothing, such as `g.m`, `f.end`, `e()`, `d()`, `c()`, `b()` and `q0_2.p`. A reader cannot tell which call finds the previous word and which finds the line end, so reviewing or changing these commands is risky. I want these branches, and the test that drives them, written against descriptive names. Their behaviour must stay exactly the same, including how surrogate pairs and emoji are handled.

Each of cases 20 to 25 casts `p1` to `h0_2` and reads the cursor through `selection.f.end`, and cases 20 and 21 also read the text through `selection.g.m`. From these it builds a `DeleteSurroundingTextCommand`, or returns null. Case 20 asks `q0_2.t()` for an emoji-compat instance. When there is none, it steps back one code point. Case 21 asks `q0_2.p(end, text)` for the next break. Cases 22 to 25 call `e()`, `d()`, `c()` and `b()` and measure from the cursor to whatever target comes back. The comments explain the arithmetic, but the names give no hint of what each call means.

That is the whole problem. The logic is sound, but nothing in the code says that `e()` is the previous word boundary or that `b()` is the line end. A reader has to trust the comments or go digging. I will switch to names that carry the meaning. The selection type becomes `TextFieldPreparedSelection`, with `annotatedString.text` and `selection.end`. The four calls become `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` and `getLineEndByOffset`. The helpers become `getEmojiCompatIfLoaded` and `findFollowingBreak`. I could just add more comments beside the cryptic names, but comments drift and the call sites would still be opaque. Renaming makes each branch read correctly on its own.

The one change that is not a pure rename is `findFollowingBreak`. It becomes an extension on the text, so `q0_2.p(end, text)` turns into `text.findFollowingBreak(end)`. The argument order flips, and I need to check that the receiver is the text and the parameter is the offset. Getting that backwards would compile with the wrong meaning if both were ints. Here one is a String, so the compiler helps. I also have to make sure the mapping from letters to meanings is right. Cases 22 and 24 measure backward (`selection.selection.end - target`), and cases 23 and 25 measure forward (`target - selection.selection.end`). So `e` and `c` must be the "previous" and "line start" lookups, and `d` and `b` must be the "next" and "line end" lookups. The declarations of these members live elsewhere and probably need the same renaming. I still need to look at every other use of `h0_2` and `q0_2` so nothing is left on the old names.

None of the edge cases may move. In case 20, an `end` of 0 still yields no previous offset and the result is null. The no-emoji-compat path still steps back one whole code point, so a surrogate pair is deleted as one unit. In case 21, a `-1` from `findFollowingBreak` still yields null. In cases 22 to 25, a null target still yields null, and otherwise the length is a plain difference from `selection.selection.end`. The imports for `l0.q0_2` and `w0.h0_2` go away and the new ones come in. Nothing else in the file should need touching.

`DeleteCommandsTest` builds the selection directly from text and a collapsed `TextRange(cursor, cursor)`. Its helper has to construct `TextFieldPreparedSelection` with the same arguments, and its import has to change too. The test names and their assertions should stay as they are, since they describe the behaviour I am keeping.

The tests should pin down that the delete commands count a surrogate pair as one character in both directions. They should also cover cases 20 and 21 returning null at the start and end of the text, and check that cases 22 to 25 report their length on the correct side of the cursor. The side check is the one that would catch a mix-up between `e`/`d` or `c`/`b` during the rename.